Saving an intruder image gives callers no signal. If the copy fails, for example because the source name is too short or an I/O error happens, the failure is only logged, and the caller cannot react. When the copy throws partway through, the file streams are never closed, so handles leak. Callers need to learn whether the image was actually saved, and streams must be released in every case.

Right now `saveFile` returns Unit. It takes the name from `file.name.substring(6)`, builds the target path under `filesDir` and `parentFileName`, opens a `FileInputStream` and a `FileOutputStream`, and copies in 1024-byte chunks until `read` returns a value that is not greater than zero. It closes both streams only at the end of the happy path. Any exception, including the substring failure on short names, lands in the catch, which just logs "SAVING EXCEPTION". So a failed write after the streams are opened leaks them, and callers cannot tell success from failure.

I am wrapping both streams in Kotlin `use` blocks, nested so the output stream is closed before the input stream, even when the copy throws. I prefer this to closing the streams by hand in a finally block, because `use` already does that correctly. The function returns true after "saving done" and false from the catch, and the comment on the substring is updated to match. Callers of `saveFile` probably need a look to see whether they should act on the result. A test should check that a name of six characters or fewer returns false, that a valid file returns true and the copied content matches the source, and that a failing output path returns false.